Property lookups across the editor UI containers wrap every `getProp` and `maybeAddProp` result in an explicit cast back to the class that was just passed in or constructed. These casts are noise and can drift from the requested type. The calls should yield the requested type directly, with no cast at the call site.

In `EUIAccordion`, `getPredefinedProps` casts the result of `getProp(Atom.LAYOUT_MANAGER, EAccordionLayout.class)` to `EAccordionLayout` and the result of `getProp(Atom.UI_PREVIEW, ImagePreview.class)` to `ImagePreview`. `verify` does the same with `IntProp` for `OPEN_PART_ATOM`. The class argument already names the type, so each cast repeats it. The cast is needed only because the lookup returns a general prop type. Once `getProp` infers its return type from the `Class<T>` argument, and `maybeAddProp` returns the type of the prop passed in, these casts can go. Dropping them also means a mismatch between the field type and the class argument becomes a compile error rather than a runtime cast failure.

Behaviour must stay the same. A missing prop still comes back as null, so the `openPartProp != null` guard and the masking with 255 keep working. The sibling containers need the same cleanup: the swap container, context menu, heading, tab, menu bar and the text component. I should still check other callers for casts that no longer compile or that hide a real type mismatch. A test should confirm that the fields resolve to the same instances as before and that verification output does not change.